Two problems on the RedZone screen. First, opening a video from the live button passes no season to the open-video listener, because the current season is only ever set by list item clicks. The video opener should get the default season there too. Second, destroying one paged view wipes every view's holder mapping, which breaks the other pages still in use. Destroying a view should affect only that view's entry.

Right now `onClick`, which I take to be the live button handler, bounds-checks `mDefaultSeason` against `mSeasons` and uses `mSeasons[mDefaultSeason]` only for `trackOmnitureEvent`. It then calls `openVideo`, which hands `mCurrentSeason` to `mEventsListener.onOpenRedzoneVideo`. The comment near that call says `mCurrentSeason` is set only by list item clicks and stays null until the first one. So a live-button open before any list click sends a null season, and after a list click it sends a stale one. My fix is to assign `mCurrentSeason` from the default season inside the same bounds-checked block, then track with it. When `mSeasons` is absent or the index is out of range, `mCurrentSeason` keeps its previous value, as it does today. I also need to update the comment in `openVideo` so it names both the list item clicks and the live button.

In `destoryView` the holder is reset and the tag nulled, but then `mScreenHolders.clear()` empties the whole id map, even for pages that are still alive. I want to remove only this view's holder. The map is keyed by id and the view only gives me its holder through the tag, so I remove it by value with `mScreenHolders.values().remove(holder)`, guarded on `holder != null`. The existing comment claims the map is emptied entirely on purpose, so I'll rewrite it to say only this view's entry is removed. A test should destroy one of two registered views and check that the other holder stays in the map. A second test should check that the live button passes the default season to the listener.